The table adapter behind the attribute selection dialog is named SetTableAdapter2. Its field is wantedSet and its constructor parameters are sc and set. It actually lists the attributes of one kind (borders, watermarks, materials and the like) for a coin, chosen by a mode number. These names hide that purpose. Rename the class and its members to say what they hold, with no change in behaviour, and keep every caller and test compiling.

In this dialog activity, onCreate builds the adapter from the coin, the selected id list from the intent, the visible items, the mode, the nation adapter and the table. onClick casts table.getAdapter() back to the concrete class. The class name SetTableAdapter2 and its field wantedSet point to an old "wanted set" idea. Inside, the adapter branches on a mode from 1 to 5 and preselects ids from a Coin. I will call the class AttributeTableAdapter, rename wantedSet to coin, sc to selectedIds and set to mode. Assigning this.mode = mode keeps the final field. The preselection comment should talk about an item rather than a set.

This is a pure rename, so I add no wrapper or alias under the old name. Every reference moves at the same time. In this activity that means the import, the constructor call and the cast in onClick. Elsewhere it covers ActionDispatcher, NameInputClickListener, DeleteSetListener and the test helpers that cast the adapter and touch checkedIds. Anything still reading wantedSet has to move to coin, so I will search the project for other uses. Nothing in the behaviour changes, including the shared static columnWidths writes. The existing Robolectric tests that open the dialog and click checkboxes should pass unchanged once they use the new name.